The test helpers for the schedule screens are duplicated across test classes. ScheduleTest has its own versions of opening a screen from the menu, checking the next started screen, tapping list rows, reading a view's text, building event dates and reading the current alert title. Other test classes keep near-identical copies under different names. One check even reaches into the boom menu's internal button list to reopen "Calendario". I want every screen test to share one set of helpers from the common test base, with the same names everywhere, so tests read alike and stay easy to keep up.

ScheduleTest currently carries private helpers. entry taps a group and a title on a freshly launched MainActivity. next takes the latest started intent and asserts its component class. tap(ListView, int) clicks the on-screen child at a position and idles. tap(ListView, String) finds the first row whose view shows the text. text reads a TextView by id. The empty-schedule test pulls ShadowAlertDialog.getLatestAlertDialog, checks isShowing and compares the title. event formats two dates with a SimpleDateFormat in dd-MM-yyyy under Locale.ITALY. ContentScreensTest keeps its own go, again and click. LaunchMenuTest keeps dialogTitle. The same ideas live under two names.

I am moving the shared pieces into AppTest: go, again, click by position, text, find(Activity, String), dialogTitle and a date helper for event JSON. ScheduleTest then uses them and stops defining its own. Its text-matching row tap becomes click(ListView, String), so it matches the shared positional click in name. tap stays reserved for menu labels and on-screen buttons on an Activity. For the positional click I want the ScheduleTest semantics, where the performed child is the row currently on screen. That is what the FoldingCell test relies on when it checks that cell.b flips after clicking row 1, so the shared click in AppTest should probably keep that form and not build a fresh view from the adapter. I need to make sure ContentScreensTest's callers still pass with it.

Dropping next means I lose its explicit class assertion. I plan to rely on open(started(), SomeActivity.class) to fail when the intent targets the wrong screen. LaunchMenuTest's ROUTES comment now says screen tests check their own route when they open the screen, which depends on that. Still, I need to confirm that open really compares the component before I drop next everywhere.

The Calendario reopening currently goes through AppConfig.appData.menuButton.x0.get(1).b().performClick(), a fragile index into the menu's internals. again(main, "Calendario") does it the way a user would: it resumes the activity so the boom menu shows again, then taps by title. For the dialog, dialogTitle returns null unless the latest dialog is showing. So a single assertEquals on "No classes found" still covers both the visibility check and the title check.

The rest is cleanup. I use Looper and Duration by import instead of fully qualified names. find(lesson, shown) replaces find(lesson.getWindow().getDecorView(), shown). The now-unused imports go: Activity, AlertDialog, TextView, SimpleDateFormat, Locale and ShadowAlertDialog. Calendar probably stays because other code in the file uses it. The event builder must produce the same dd-MM-yyyy strings. That depends on the shared day helper using the same pattern and locale, and on it offsetting from today by the given day count, both for date (from) and category (to), so I should check that.

Every existing assertion stays. The expected schedule rows, the lesson details, the teacher photo and initials behaviour, the filter result after picking "Sala 2", the catch-all "010/100/01" states and the Festa and Calendario event lists should all pass unchanged. Any failure would point to a behavioural difference in a moved helper, not to the screens under test.